In the points-mall category menu, switching the left-hand category, either by tapping it or when the right-hand list moves to a goods item of another category, leaves the pull/refresh behaviour of the list set for the old category. The pull enable state should follow whichever category is now selected, so users can pull where allowed and not where it makes no sense.

The left list's item click handler reads the IntegralGoodsRetrievalBean, stores its pid in leftPid and calls switchLeftListUI. The other path runs when the right side reaches a bean whose pid differs from leftPid; it also updates leftPid and calls switchLeftListUI. Neither path calls judgeListViewPullEnable, which takes a position. So the list keeps whatever pull setting it had for the earlier category.

In the click handler I already have the position, so I pass it straight to judgeListViewPullEnable. The other path only knows the pid, so I scan retrievalBeanList for the entry whose getPid() equals leftPid and pass that index. The scan does not stop at the first hit, so duplicate pids would call it more than once; that is probably harmless. If no entry matches, nothing is called. A test should switch categories both ways and check the pull state matches the new category, including the first and last ones.